The track item content builds its layout nodes through the project's own wrapper types. Node property setters come from ComposeSlot fields on Alignments, and the node factory comes from ComposerFactory on ActivatableNode. Other composables are being moved to the standard Compose UI node API, and this one should match. Its box and its row should get their constructor and their modifier, measure policy, composition-locals and composite-key-hash setters from the stock ComposeUiNode companion. That keeps node creation consistent across screens and stops this file depending on the local indirections.

Right now TrackItemContent.invoke reads four ComposeSlot values from Alignments at the top: MODIFIER, MEASURE_POLICY, COMPOSITION_LOCALS and COMPOSITE_KEY_HASH. In two places, the outer box and the row, it takes ActivatableNode.NODE_FACTORY as a ComposerFactory. It then calls composer.createNode with that factory only while the composer is inserting. The project's wrapper types are sitting on top of what Compose already exposes on ComposeUiNode.Companion: getConstructor, getSetModifier, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash.

The smallest move is to keep every local variable name and all control flow as it is, and change only where the values come from and their declared types. The slot variables become Function2 and the factories become Function0. That means importing Function2, Function0 and ComposeUiNode. I would rather not rewrite the block into a higher-level Layout call, even though the shape suggests one. That is a bigger behavioural change, and the sibling files (AreaActionsContent, AccountScreenContent, TrackMenuContent) are getting the same mechanical swap. Matching them keeps the files reviewable side by side.

I still need to check that composer.createNode and whatever consumes the four slot variables later in this method accept plain Function0/Function2 and not the old wrapper types. The sibling files pass such values to impl.createNode and ComposerSetter.set, which suggests the same calls work here. I can't confirm that from this method's top alone. The endNode/getInserting sequence around createNode stays the same, so node reuse on recomposition should be unaffected. Whether Alignments' slot fields and ActivatableNode's factories still have any users elsewhere needs a look before anyone deletes them. A test should compose a track item twice and assert that the box and row nodes are created once and reused. It should also check that the modifier, measure policy, locals and key hash are applied to the nodes.